The TV detail factories and the app component still depend on the concrete HostActivity even though they never use it for anything they produce. Building the detail screen's wiring therefore needs an activity. They should depend on the detail module type instead.

FragmentFactory and EmptyStateFactory currently store a HostActivity as their host field and take it in their constructors. FragmentFactory only ever returns the TvDetailFragment from its provider. EmptyStateFactory always returns NoOpDetailFactory.INSTANCE. The host is kept but plays no part in either result, so tying these factories to the activity class only couples the detail package to app.host. I retype the field and constructor parameter in both factories to DetailModule. Keeping the parameter, rather than dropping it, leaves the constructor shape that AppComponent calls intact.

AppComponent has to follow. Its constructor and initialize take DetailModule and pass it to both factories. I also drop the Scoping and LazyRef imports there, and the singleton wraps for the theme, fragment and dialog factories switch to kf.c_2.b. That wrapper's name is unclear, so I still need to check it caches the same way Scoping.singleton did. The comments there still say Scoping.singleton and Scoping.lazy, so they need a look. Callers that build AppComponent, which probably live elsewhere, must now pass a DetailModule. A test should pin that the fragment provider returns the exact TvDetailFragment given to the component on every call, and that the theme provider yields NoOpDetailFactory.INSTANCE.